The lambda-based logging calls in LogFacade (verbose, info, debug, warn, error) and the matching Logger interface only accept message lambdas that return a non-null value. Callers whose message expression may be null cannot pass it directly and must add a non-null fallback first. Logging should accept a message lambda that may yield null, so a nullable value can be logged lazily as it is.

Today each LogFacade lambda overload takes message: () -> Any and hands the lambda to logger?.verbose/info/debug/warn/error. When logger is null, the elvis branch evaluates the lambda right away and passes message().toString() to android.util.Log. Error does the same, but when e is non-null it first builds a string that puts ${message()} before the stack trace from Log.getStackTraceString(e). Because the type is non-null, a lambda whose last expression is nullable does not compile. The Logger interface has the same restriction, and the Logger implementation in BaseApplication already declares its overrides with () -> Any? and forwards to these facade methods. So the facade and the interface have to widen together, or that implementation's parameters will not line up with either side.

Widening to () -> Any? is enough, and no converting wrapper is needed. On a nullable receiver, toString() resolves to the standard extension and returns "null". String templates render null the same way. The fallback paths therefore need no null checks. The Format overloads already take Any? arguments and stay as they are. Tests should check three things: a lambda returning null logs "null" through the fallback for every level, including error with and without an exception; the lambda reaches an installed logger unchanged; and it is still not called eagerly when a logger is set.